Screens across the app still ask the screen's dialog manager for dialogs it does not offer: OK/Cancel confirms with and without a title, custom button text or a cancelable flag, a post-vote prompt to publish, OK-only tips and messages, and a bottom list of action buttons with a cancel button. Some also pass callback types that no longer exist. These screens do not build. The dialog manager should provide all of these under the names callers already use, take the single ConfirmDialog.ConfirmCallback everywhere, and keep its one-dialog-at-a-time behaviour.

ConfirmDialog is what getDialogManager() hands a screen. Its class comment promises one dialog at a time, with a new one dismissing the one before. Its entry points each end by building an AlertDialog and passing it to show(), with dismissDialog() in the button handlers. It already has a general OK/Cancel builder that takes title, message, OK text, cancel text, a cancelable flag and a ConfirmCallback. It also has at least one OK-only dialog whose positive button dismisses and then calls callback.onOk(). Callers have drifted from this surface. Some still pass ConfirmDialog.OkCallback, ConfirmDialog.OkListener or DialogManager.OkCancelDialogListener. Others call names such as showTipDialog, showMsgDialog, showConfirmDialog and showButtonListDialog, and those are missing here.

I don't want to bring back the old callback types. Each has a single onOk() with the same meaning as ConfirmCallback, so keeping several interfaces means a screen can't pass one callback to two dialog methods. I'll switch the callers to ConfirmCallback: MeFragment, RoomFragment, MyWalletActivity, and PublishActivity, which also swaps its DialogManager import. Then I'll add the missing entry points to ConfirmDialog. The overloads I still need to call, showOkDialog with (message, okText, callback) and with (message, callback), and showOkCancelDialog with (message, okText, cancelText, callback), probably exist already, but I should confirm they take ConfirmCallback.

The OK/Cancel variants will all forward to the existing six-argument showOkCancelDialog. They only fill in defaults: a null title, "确定" and "取消" as the button texts, and cancelable true unless the caller passes a flag. The post-vote prompt is the same call with the fixed title "投票成功", the message "去发布你的观点吧" and the OK text "去发布". None of them build their own AlertDialog, so there is a single place where confirm behaviour lives.

For OK-only dialogs I'll add a private builder. It sets the message, the cancelable flag and a "确定" button that dismisses and then calls onOk() when the callback is non-null. It sets the title only when one is given, so a null title leaves the dialog untitled instead of showing an empty header. It applies setCanceledOnTouchOutside on the created dialog and goes through show(). The tip and message variants all pass their single cancelable flag as both cancelable and canceledOnTouchOutside. Some callers pass two extra booleans to showOkDialog, which this builder has no use for. I'll accept them in a public overload that ignores them and say so in its comment, rather than guessing a meaning. That public seven-argument method and the private five-argument builder have different parameter counts, so they don't clash.

The button list maps each ButtonItem's getTitle() into an array for setItems. On a tap it dismisses first and then runs getOnClickListener().onClick() if there is a listener, so an action that opens another dialog doesn't have that dialog closed right after. The cancel button only dismisses. showButtonItemsDialog, showButtonListDialog and showButtonDialog become plain aliases of showCommonPopupDialog. An empty list still shows just the cancel button. I need to check that ButtonItem in ui.widget exposes those getters and a nested OnClickListener.

Tests should check several things. Each default-filling overload hands the right title, button texts and flag to the base builder. A null title produces no title. Null callbacks and null listeners don't throw. The OK button and list taps dismiss before the callback runs. The cancelable flag reaches both setCancelable and touch-outside cancelling. Showing a second dialog still dismisses the first.